On the native travel stats page (the one shown when the trip-stats web view feature is off), tapping the number of countries visited does nothing. Users expect that tapping the count opens the list of countries they have been to, as the rest of the section suggests. The tap seems to land only on an empty area next to the number, not on the number itself. The countries count should open the places-visited list when tapped. A regression test should cover this so it does not silently break again.

The native stats page fills the countriesVisited text view from the stats response, and a container is meant to take taps and show the PlacesVisitedBottomSheetFragment. The count sits beside that container rather than inside it, so the container is empty on screen. A tap on the visible number falls on a view with no click handling, and nothing opens. The fix probably belongs in the page layout, which still needs a look: the count should sit inside the clickable area, or be part of it. I would rather move the view than attach a second click listener to the text view. Two handlers for one action can drift apart, and the real bug is that the hit area and the visible content do not line up.

The test has to prove what a user would do, so calling performClick on the container is not enough. That would pass even with the layout still broken. Instead I start the process with a SearchServer that answers the session call and STATS with one country, Portugal. I override "feature.apps-trip-stats-webview" to false through FeaturesApi so the native page is used. I open TravelStatsActivity and wait until the count reads "1". Then I lay out the decor view at 1080 by 1920 and tap at the count's actual position with AppStart.tapAt. This way hit testing decides which view gets the tap.

The assertion is that the fragment manager holds a fragment tagged "PlacesVisitedBottomSheetFragment.TAG". The feature override must be cleared in a finally block, so it cannot leak into other tests if the assertion fails. Waiting for the text first matters too: tapping before the stats load would test an empty layout.